The prize entity used for Firestore stores its expiry date through an opaque type, j_2, imported from m3, and converts it back with an unclear method, g(). Nobody can tell what these are. The sibling entities for raffles, users, coupons and commercial groups are being moved to the real Firebase Timestamp. The prize entity should use the same readable Firebase type so the data layer is consistent and can be maintained.

PrizeFirebaseEntity declares dateofExpiration as j_2, with a default of j_2(Date()). fromPrize wraps prize.dateofExpiration in j_2, and the reverse mapping calls .g() on it to get a Date back. The constructor takes a Date and the accessor returns one, so the names fit com.google.firebase.Timestamp's Timestamp(Date) and toDate(). The raffle entity is being moved in the same way: j_2(...) becomes Timestamp(...), .g() becomes .toDate(), and j_2.e() becomes Timestamp.now(). I'll follow that mapping. I'll swap the import, the field type, the default, both conversions and the KDoc that mentions j_2. I won't add a local type alias or a wrapper. The other entities use Timestamp directly, and Firestore's class mapper needs the real type to serialize the field.

Behaviour should not change. The default is still built from the current Date. The field name dateofExpiration must stay exactly as it is, because Firestore maps by property name. Other files in the project may still import m3.j_2 or call .g(). I still need to search for those so nothing is left half-migrated.

A useful test is a round trip. Map a Prize through fromPrize and back, and check that dateofExpiration comes out as an equal Date and that every other field, including id, is carried across unchanged.